When a product review upload is refused by the server (for example, because the session token has lapsed) or fails outright, the review screen stays stuck behind a non-cancelable progress dialog. The user cannot retry. After a failed upload, the dialog should go away so the review can be sent again.

In UploadData, the PostProductReview callback only signals the listener when response.isSuccessful() is true, sending "post_review". A non-2xx response, or an onFailure from the network, just falls through or prints a log line. ReviewActivity waits on onTaskCompleted to dismiss its non-cancelable dialog, so both of those paths hang the screen. I'll signal a distinct "post_review_fail" from the non-2xx branch and from onFailure. Reusing "post_review" would be wrong, because the activity finishes on that. Throwing or adding a second callback interface is more than this needs. The body status is still logged but not checked, so a 2xx with a bad status still counts as success. I'm keeping that as is.

ReviewActivity needs a new case for "post_review_fail" that only dismisses the dialog and does not finish. The test should save a lapsed token and submit. It should then assert that the latest dialog is not showing and that the activity is not finishing. Finally it should restore the real token, submit again, and check that the activity finishes.